The quick-entry home-screen widget now just needs to open the app. Today its button launches MainActivity with a special boolean extra asking the app to open the new-task input, and tests and docs describe the widget as opening the app to add a task. That special hand-off should be dropped: tapping the button should plainly start the app, with no extra behaviour promised or tested.

In TaskWidget, kind 0 renders EntryContent: the app name and a button labelled with R.string.widget_add_task. The button's intent targets MainActivity with ACTION_MAIN and carries EXTRA_ADD_TASK set to true. That constant lives beside WIDGET_PREFS, KEY_SOURCE and KEY_VALUE in the shared widget file, documented as the extra that opens the new-task input. The intent is to stop sending it, so the intent becomes a plain ACTION_MAIN launch of MainActivity. I am not inventing another channel such as a different action or a deep link, because the point is simply to open the app. The button keeps its existing widget_add_task label; I leave the string alone. I also reword the class doc so kind 0 reads as "opens the app".

With nothing sending the extra any more, I delete the EXTRA_ADD_TASK constant and its import rather than leave a dead key. MainActivity, or whatever reads the extra, still needs a look, probably to remove the now-unused handling. In WidgetTest, entryWidgetOpensTheAppToAddATask becomes entryWidgetOpensTheApp. It should still place and update the entry widget, click the button and assert that the started component is MainActivity. The assertion on the ADD_TASK boolean extra goes away.